The theatre web view client still uses the activity's old field names. It writes the caught trailer link to `videoUrl` and reports network errors through `notifier`. The activity now exposes `trailerUrl` and `toaster` instead, so this client no longer builds against it. It needs to use the current names so trailer playback and the error toast keep working.

Right now `onLoadResource` watches each resource the page loads. When a URL contains "video" and ends in ".mp4", it stores the URL on the owner as `videoUrl` and fires a long click on the `widget31101` image button, which reads it back. `onReceivedError` shows "Network error!Select movie again please" plus the description through `owner.notifier.showToast`. The owner class has been reworked to hold the link in `trailerUrl` and to reach the toast helper through `toaster`. The other files in the same change also switch their toast calls to `toaster.showToast`.

The fix is a rename only. I point the assignment at `trailerUrl`, update the comment that says the long click reads it, and send the error through `toaster`. The matching condition and the message text stay the same. I still need to check that the long-click handler reads `trailerUrl` and not a leftover field, or playback would quietly get nothing.

One edge case exists in the current check: `url.substring(url.length() - 4)` throws on URLs shorter than four characters. That is probably unlikely here, since any URL containing "video" already has five characters.

A test should load an .mp4 resource and confirm `trailerUrl` is set. It should also trigger a load error and confirm the toast shows.